The battery snapshot used by ChargeStatusHelper needs to be its own small, documented type in the chargescreen utils package, so other charge-screen code can share it. Its level field should have a plainer name, with its units and plug-type values stated. Charging behaviour must not change.

ChargeStatusHelper uses the snapshot's battery level in three places. When no BatteryInfo is passed, it builds a fallback from getBatteryLevel() and getPlugType(). updateChargeStatus copies the level and plug type into locals. The remaining-time estimate for CHARGE_STATUS_SLOW or CHARGE_STATUS_FAST passes the level and plug type to TimeUtils.estimateRemainingMinutes and raises any result of zero or less to 1 minute. I am giving the snapshot a standalone public class in the utils package with two public ints: level, as a percent from 0 to 100, and plugType, taken from ChargeStatusHelper's TYPE_* constants. Naming the field level avoids the repeated "battery" in batteryInfo.batteryLevel.

Every use in this file is a plain rename. The earlier BatteryInfo definition and any other code that builds or reads the snapshot, probably the battery receiver and UI, must switch to the new class and field name. Imports also need checking. A test should confirm that the fallback snapshot takes its level from getBatteryLevel(), and that the slow and fast estimate still returns at least 1 minute.